The USB/OTG file handling in the clipboard, the app controller, the file list adapter and the OTG explorer fragment uses a file type with a one-letter name, `c`, and calls like `b()` for the file name. That is hard to read and easy to get wrong. These classes should work with the storage library's real, descriptive USB file type and its named methods, and keep doing exactly what they do now.

Today `FileClipboard` keeps its `clipItems`, `pendingAction`, `setItems` and `getItems` in terms of a type imported as `c`. `AppController` stores `tasks`, `internalRoot` and `usbRoot` the same way. `FileListAdapter` reads names through `b()`, and the OTG fragment holds its device through an unclear `b_2` type. Nobody can tell from these names what the objects are. My plan is to switch every one to `UsbFile`, `UsbMassStorageDevice` and `getName()` from the libaums packages. The support and event-bus imports in the fragment get the same treatment, with `MenuItemCompat`, `AlertDialog` and otto's `Subscribe`. I could wrap the type in a small alias class, but that would add a layer over names the library already provides.

The behaviour has to stay exactly as it is. `setItems` still copies into its own list. `getItems` still returns the internal list, which the caller can change. `usbRoot` still stays null until it is set. Because these types cross file boundaries, every caller of the clipboard and controller probably needs the same change, and I still need to check the files I haven't touched yet. A test should confirm that `setItems` copies and `getItems` aliases. It should also confirm that the adapter's extension logic still treats ".nomedia" as unknown and maps "a.PDF" to "pdf".